The XML exporter has two pairs of private type predicates that do the same thing: one pair checks types 3 and 4 at the top level, and a second identical pair is used only for sub-objects. Collapse them to a single pair so the filtering logic cannot drift apart.

The exporter already has isType3 and isType4, each returning whether realmGet$type() equals 3 or 4. The isType4 body is visible and compares to 4, and isType3 is presumably the same with 3. Next to them sit isSubType3 and isSubType4, whose bodies are identical. The sub-object loops pass the "Sub" variants to CollectionUtils.filter over realmGet$subObjects(). Having two copies of one rule is a maintenance hazard: anyone changing which type counts as a measure would have to remember to update both.

I will delete isSubType3 and isSubType4 and point the sub-object loops at isType3 and isType4 instead. I don't add a new shared helper or a parameterised predicate, because the existing methods already say exactly what is needed. The recursion through writeSubObject and writeMeasure stays as it is. Before deleting, I should search the class for any other references to the "Sub" names. A test should export a nested tree and confirm that type-3 children still go through writeSubObject and type-4 children through writeMeasure at every depth, producing the same output as before.